In the release screen's media upload code, the category derived from each selected file's MIME type ("image", "video") is held in a local variable and an `upload` parameter both named `mType`. The `m` prefix reads like a member field, as with `mResultPhotos`, so it is easy to mistake for shared class state, especially inside the asynchronous callbacks. Give it a name that plainly says it is this file's upload category. Upload behaviour must stay exactly the same.

For each selected item, the loop takes the part of `mResultPhotos.get(i).type` before "/" and stores it in a local called `mType`. Videos are uploaded directly. Images are compressed first, and the compression `onSuccess` callback calls `upload` with the same value. `upload` takes it as a parameter, also named `mType`. It passes it to `API.uploadFile` and later writes it into `image.type` inside the `INetCallback`. The problem is only naming. Elsewhere in this class the `m` prefix marks fields, so a local or parameter with that prefix suggests state shared across calls. That is misleading exactly where it matters most, in anonymous callbacks that run later and in any order.

I'm renaming both the local and the parameter to `fileType`, which says what the value is. I'm not turning it into a field or restructuring `upload`. A field would really be shared across concurrent uploads and would bring in the very confusion the rename is meant to remove. Every reference has to change together: the `contains("video")` check, both `upload` call sites, the `API.uploadFile` argument, and the `image.type` assignment. The local is captured by the compression callback, so it still has to be effectively final, and the rename keeps that. I should check that the class has no field already called `fileType` that would clash.

There is no behaviour change to test. The upload category sent to the server and the `type` stored on each `ImgsDTO` should still be "image" or "video" for the matching inputs, and a compile plus a quick image-and-video release is enough to confirm it.